Many Robolectric UI tests repeat the same inline step: measure a RecyclerView or view at a hard-coded phone size, lay it out, then pick a row. The sizes differ from test to test (2000, 4000, 1920 tall), and the boilerplate is copied everywhere. I want one shared way for tests to lay out a list and reach a row, so the tests stay short and consistent.

In this no-disturb test, after waiting until the adapter reports one item, the code measures itemList at 1080 by 2000 with EXACTLY specs, lays it out at 0,0 to 1080,2000, and reads getChildAt(0).getTag() as a StatusCardBinding to check the title "Homework". Other tests do the same with 4000 or 1920 heights. The duplication is the problem: each copy picks its own height, and whether a row exists depends on that choice. I'm putting the layout step in GuardRules, with layOut(view) for callers that then query holders or children themselves. Here I want a helper, lastRow, that lays out and returns the last child. With exactly one item, the last row is the same as child 0, so the assertion keeps its meaning. The android.view.View import then goes unused and should be dropped.

Every other test that used the inline measure/layout moves to GuardRules.layOut, including DeviceContactTest, which lays out a plain View. The helper therefore has to accept a View as well as a RecyclerView. Its size needs to be tall enough for the longest lists, which used 4000. The tests themselves are the check: each should still find its rows after the switch.